The SDK's internal classes have been renamed and consolidated. The JSON-serialisation holder previously known as AttributesProvider and the scheduler helpers previously known as Threads and Schedulers now go under new names. ApiProvider still refers to the old ones, so it no longer builds against the core component. It needs to follow the new names so the Retrofit client can be created again.

Today ApiProvider builds the shared Retrofit.Builder lazily. It takes the JSON parser from the registered core component through getAttributesProvider(), stores it in a local typed as AttributesProvider, and hands its getJsonParser() result to MoshiConverterFactory. It then sets the RxJava3 call adapter to subscribe on Threads.ioThread(). The core component now exposes the parser holder as a Serializer through getSerializer(). Other code, such as EventStore and the new ParcelStamper, already gets its schedulers from TaskScheduler. ApiProvider is probably one of the last holdouts on the old names, and those names no longer line up with the component.

The fix is a straight rename. I import Serializer and TaskScheduler in place of AttributesProvider and Threads, read getSerializer() from the core component, and call TaskScheduler.ioThread(). I'm not adding a compatibility alias for the old names, because the other callers are moving too and a shim would only prolong the split. Nothing else changes. The base URL, the converter factory, the requirement that the core component be registered before getApi is first called, and the assignment to RetrofitHolder.retrofitBuilder all stay as they are. I'm keeping the local variable name jsonRetrofitConverterFactory to keep the edit small. The Intrinsics message string mentions ioThread(), which still matches. A test should check that once a component is registered, the builder gets a Moshi converter backed by the Serializer's parser, and that calls are subscribed on the IO scheduler.